The gift-number picker's adapter, and several other list adapters, are built on the BaseRecyclerViewAdapterHelper types, but only through unreadable single-letter aliases: `b` as the base adapter, `c` as the holder, `g` for view lookup. That makes the code hard to follow and hard to keep in step with the library's documented API. Switch these adapters to the library's real adapter and view-holder types and method names, with rendering behaviour unchanged.

Today `NumAdapter` extends `b<Int, c>` with the `item_gift_num` layout. In `convert` it reads `helper.layoutPosition` and fetches `tv_num` and `iv_edit` through `helper.g<...>`. When the row is the last one and the item is non-positive, the label reads "其他数量"; otherwise it shows the number. The edit icon is visible only on the last row when the item is positive. None of that logic needs to change. I only have to name things properly: extend `BaseQuickAdapter<Int, BaseViewHolder>`, give `convert` a `BaseViewHolder` parameter, and call `getView` in place of `g`. The imports become `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. I'm keeping the existing base-class structure rather than rewriting the adapter against plain `RecyclerView.Adapter`. A rewrite would change more code and risk subtle changes in behaviour for no gain.

The same substitution runs across the other adapters: `CategoryGiftView`, `WishListRankWandView`, and the `InProgressTask` adapters. In those, `a` becomes `BaseMultiItemQuickAdapter`, `l` becomes `setText`, and `m` becomes `setTextColor`. Other calls such as `h_2.a`, `SpanUtils.m` and the multi-item `a(type, layout)` registration I leave alone for now; they still need a look. A check should confirm the last-row label and the `iv_edit` visibility for positive, zero and negative values, and that the project compiles against the real library classes.